The raise-hand handlers and other call sites want to check a nullable request state, a -1 value, or a non-empty string in receiver form, but this utilities file has no receiver-form helpers for these yet. Those call sites need them so their checks read consistently and compile.

This file already has small receiver-style checks on nullable values, such as isJakdideRoom on LiveRoom? and isNotFalse on Boolean?. Free functions isPending, isAccept and isReject that take the state string already exist somewhere, probably in another utility file, and that needs a look. The raise-hand code wants to call them as extensions on String?. The fix is to add thin extension wrappers that delegate to those functions rather than copy their comparisons. That way the state strings stay defined in one place.

Inside a String? extension, a bare call to isPending(this) might resolve back to the extension itself and recurse. I need to confirm it binds to the one-argument top-level function. The other helpers are simpler: Int?.isMinusOne is true only for -1, so null gives false. String?.isPresent is true only when the string is non-null and non-empty. Tests should check null and empty inputs and confirm that each state wrapper returns the same result as the free function it calls.